The Widget accessors carry a stray "2" suffix (getValue2, getType2, isEnabled2). That makes every caller harder to read and out of step with the field names they return. Rename them to the plain getter names, and update every caller so the project still builds.

Widget exposes its stored value through getValue2, its type through getType2 and its enabled flag through isEnabled2. Each is a plain getter returning the value, type and enabled fields, and the suffix is unclear. In DateTimePickerFragment, getSelectedValues returns the stored value as a single-element array unless it equals "", and the refresh path treats a value of length 0 or 1 as nothing stored. Both read widget.getValue2(). I only switch them to getValue(). The comparisons and the length check stay exactly as they are.

I prefer a straight rename over keeping the old names as deprecated aliases. That would leave two names for one field. Because this is a pure rename, behaviour must not change. The compiler will flag any caller I miss. Callers span many widget subclasses, view holders and validators, and some files are probably still to update. One risk remains: a subclass may already declare getValue, getType or isEnabled with different semantics, and those methods would now silently override the base getters. I still need to check for that. A test should pin down that getValue returns the stored field and that an empty value preselects nothing.